Punching a container to withdraw always uses the normal or bulk amount. Players want a way to take exactly one matching item out of a chest or a container entity. Withdrawing a single item should still honour locked items and should still be undoable like any other non-bulk withdrawal. The transfer particles are also off: they fly toward wherever the player's look ray lands, not toward the container that was actually used, which looks wrong for container entities. Finally, a server-side companion needs a way to greet the mod and get a reply, so each side can tell the other is present.

Today both withdraw receivers, the block one and the entity one, hand performCoreWithdraw only the player, the container, a position, a template copied from the main hand, and the isBulk flag. Unless a shulker is held, that path always calls StorageHandler.yoinkFromChest, which moves the normal or bulk amount. Nothing in the packet says "just one", so that mode has to go over the wire first. I add a third boolean, withdrawOne, to both WithdrawPayload and WithdrawEntityPayload and to their StreamCodec.composite, and performCoreWithdraw takes it as a new parameter. This changes the wire format, so the client code that builds these payloads has to pass the new field too, and I still need to check every place that constructs them.

For the single-item path I do not want to bend yoinkFromChest around a count. A separate StorageHandler.withdrawToPlayer(player, container, template, amount) walks the slots from the last one back to the first. It skips empty slots, locked slots, and anything that areItemsIdentical rejects against the template. It splits off at most what is still owed and hands each piece over through tossToPlayer, just as the normal withdraw does. It returns the number moved, so changed becomes "moved more than zero". Since withdrawOne always sends isBulk along, the undo bookkeeping after the branch works as before. It takes countInInventory before and after and records the difference when the withdrawal is not bulk, so a one-item withdrawal becomes a one-item undo entry.

The particle code in StorageHandler picks its destination from a ray cast from the player's eye. If nothing is hit, it aims 2.5 blocks ahead and half a block below eye level. For a container entity, or whenever the look ray ends somewhere other than the container the server is acting on, the particles fly to the wrong spot. The server already knows the real target: payload.pos() for blocks and entity.blockPosition() for entities. Threading a BlockPos through every deposit and withdraw helper down to the particle emitter would touch many signatures. Instead I add a static particleTarget and a runWithParticleTarget(pos, action) that sets it, runs the action, and restores the previous value in a finally block. While it is set, the emitter aims at the block's horizontal centre and its base Y. I wrap all four receiver calls in it. The receivers probably run their work on the server thread, so a plain static is fine. Saving and restoring the previous value covers nesting, and the finally block covers an exception in the middle of a deposit.

I also register HelloPayload in both the serverbound and clientbound play registries, using one type and a unit codec with no fields. The companion sends it and the client answers with the same empty payload. The client-side handler that replies lives elsewhere and needs its own look.

Edge cases for the single withdrawal: there may be no matching unlocked stack at all. In that case withdrawToPlayer returns 0, changed stays false, and no undo entry is written. The container may hold the item split over several slots, and only one item should still move. A locked stack may sit in the last slot, and the search has to fall through to an earlier unlocked slot.

Tests should pin down the following. Both withdraw codecs round-trip the new boolean. withdrawToPlayer takes exactly one item from the highest-index matching slot and leaves locked stacks alone. A one-item withdrawal records an undo entry of one. particleTarget is null again after runWithParticleTarget returns or throws, and an outer target comes back after a nested call. The hello payload is accepted in both directions.